The scan activity has several statements that build a StringBuilder and then throw it away. They sit in the preview view's measure pass, in surfaceChanged, and in the layout setup for the close and flash buttons. They look like leftover debug logging that no longer logs anything. They allocate objects on hot paths such as measuring, and they clutter code that is already hard to follow. Clean these out so the activity keeps exactly the same behaviour and layout, with less noise and no pointless allocations.

In the preview view's measure method, after setMeasuredDimension(width, height), a StringBuilder is created with "xxxx onMesaure " and the width and height appended, and then nothing is done with it. surfaceChanged does the same with "xxxx surfaceChanged " and the preview dimensions before it touches the camera parameters. In the setup for the close button and the flash button, two more StringBuilders are created from String.valueOf(density) and String.valueOf(w), and both are dropped right away. None of these results reaches a logger, a field or a return value, and StringBuilder construction and append have no side effects I care about. So these are dead statements. They look like log calls that were stripped, leaving only the argument building behind.

I could turn them back into real Log.d calls, but the "xxxx" prefixes and the "onMesaure" typo read as throwaway debugging, not diagnostics worth keeping. Simply deleting them is the cleanest fix. The one thing to check is that String.valueOf(density) and String.valueOf(w) cannot throw. density and w are probably primitives, and in that case they never throw. Removing the calls also leaves w possibly unused in those blocks. That only leads to a warning, but I should check whether w is still read anywhere else.

I am not tidying anything nearby. In particular, both the close and flash blocks assign rightMargin twice to the same value; that is out of scope. No other file needs to change. There is no behaviour to test beyond confirming that the preview still measures and resizes correctly, and that the close and flash buttons keep their margins and positions.